The glow draw action reads a packed offset through Offset's x and y members and boxes the shifted result with the Offset constructor, all from Java. Offset is a Kotlin value class, so Java cannot call these members or box it itself. The anchor still has to move up by offset plus 6 and reach the lambda as a real boxed Offset.

In kind 1 the action takes this.time as a packed long, with x in the high 32 bits and y in the low. It builds a new offset with the same x and a y lowered by this.offset plus 6. For example, (100, 50) with offset 20 becomes (100, 24). It then passes new Offset(shifted) to composableWrapper. Offset is a value class, so its getX and getY accessors and its boxing constructor are mangled, and Java cannot call them as written. That is the real fault here. The arithmetic is correct.

I will route these calls through the small Kotlin Offsets helper, using x, y and box, which the trail drawer also uses for plus, times and box. Then the Offset import can go, and GameUiUtils.Offset still does the packing. A test should check that (100, 50) with offset 20 reaches the lambda as a boxed Offset equal to (100, 24), and that the non-skipping branch still passes 0 as the changed flags.